When an app has no package prefix, its default package (com.lorrevo.<code>) can have fewer segments than the template's package (com.lorrevo.fadpaas.console). Generating the project with AppProjectGenRenameDirNamePlugin then fails instead of moving the sources. Projects should generate correctly in this case, with classes placed under the shorter package directory.

renameMultipleDir walks the tree and compares each directory name with srcPaths[pathIndex]. On a match it moves the contents into a directory named targetPaths[pathIndex] if the names differ, then increments pathIndex. If targetPaths is shorter than srcPaths, a segment past the end of targetPaths (here "console") reaches targetPaths[pathIndex] and goes out of bounds. There is a second problem: pathIndex is incremented in place inside the sibling loop. A matched directory therefore changes the index that later siblings in the same loop are compared with.

I will keep a local nextIndex per child so siblings do not affect each other. When the index is past the end of targetPaths, I will move the directory's contents up into root, which collapses the extra segment. I keep the general recursion rather than special-casing shorter targets elsewhere. A test should generate from a template package with four segments using the default package, expect the result code 9, and check that Page.java ends up under com/lorrevo/<code>/web with its package statement rewritten.